In the Baduk activity, the popup messages for wrong direction, missed word, pass and time-up pass their display length as the bare numbers 0 and 1. Nobody reading the code can tell what those mean. The missed-word message should clearly show for the long duration and the others for the short one.

Right now showMessage starts duration at 0 and sets it to 1 only for the missed-word case (kind 2). It then hands the value to WordUtils.makeToast and calls show on the returned Toast. Those literals probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, assuming makeToast passes the value straight through to the framework. I still need to check that in WordUtils. So the behaviour is most likely correct, but the intent is hidden behind magic numbers.

I'll use the framework constants: LENGTH_SHORT as the default and LENGTH_LONG for the missed-word case. That keeps the durations the same and makes the choice readable. It is better than adding local constants, since those would just copy the framework's. I'll also chain show() directly, because the toast variable is never used again. The messages, the sounds and the other cases stay as they are. A test should confirm that kind 2 produces a long toast and the other kinds produce short ones.